Several chat message row classes use local names that are misleading or say nothing. Examples are a View parameter called `holder`, a bubble layout called `message`, an extension map called `re`, and a free-message label called `tv_vip_num`. Some helpers also create a local and then use it only once. Rename these and tidy them so the code says what it handles, with no change to how messages render or behave.

In the base message class, `clearView` stores the bubble layout in a local named `message`. That name shadows the message field in meaning, even though the local is a RelativeLayout. `addIncomeView` takes a plain View called `holder`, which suggests a ChatViewHolder when it is the item view. `getShowTime` holds the remote extension map in `re`, and `equals` casts to `temp`. I'm renaming these to `bubble`, `itemView`, `remoteExtension` and `other`. The logic stays exactly as it is. That includes the null check on `getMessage()`, the `"1".equals(showTime)` test, and the comparison of the two IMMessage objects in `equals`. A rename is all that's needed here. Restructuring any of these methods would risk behaviour drift in a cleanup.

The same pass covers the subclasses. In the text message I rename the URL loop variable and the free label, and the adapter's `getLayoutID` parameter becomes `position`, which should be checked against the base signature. In the system message, the per-case locals and lambda parameters get clearer names. The gift and SVGA messages drop their single-use Gson and RelativeLayout locals along with the now-unused import. No test should observe a change. Existing rendering, link handling, event posting and equality should still behave the same.